The zoom controller hands back its own project-specific future type from setZoomRatio and builds it through a home-grown completer adapter. Callers that already work with Guava/AndroidX listenable futures cannot chain or combine these results without wrapping them. I want zoom operations to return a standard ListenableFuture, both on success and when they fail immediately (camera inactive, ratio out of range). The controller should otherwise behave exactly as it does today. While in there, the field holding the live zoom values should get a name that says what it holds, and some noise in the crop-region logic should go.

Today ZoomController keeps a pending FutureAdapter.Completer<Void>. applyZoomRatio computes a centered crop rectangle from the sensor rect and the ratio, pushes it to the camera, and returns FutureAdapter.getFuture wrapping applyZoomCrop. applyZoomCrop stores the completer and the expected cropRegion under zoomLock. The capture-result listener completes the pending completer once a result's request carries a SCALER_CROP_REGION equal to the stored rect. setZoomRatio returns a ResultFuture<Void>, and the early-failure branches return ResultFutures.immediateFailed. The problem is that ResultFuture is a project-specific type. Anything downstream that expects ListenableFuture has to adapt it.

My plan is to switch to the AndroidX types the project can already depend on. CallbackToFutureAdapter.Completer replaces FutureAdapter.Completer in the field, in the listener's local, in applyZoomCrop's parameter and local, and in setActive's local. CallbackToFutureAdapter.getFuture replaces FutureAdapter.getFuture in applyZoomRatio. setZoomRatio and applyZoomRatio then return ListenableFuture<Void>. applyZoomCrop already has the shape getFuture's resolver expects: it takes the completer, returns an Object tag, and declares throws Exception, so the lambda stays the same. ResultFutures.immediateFailed also has to change so it returns a ListenableFuture. I'll back it with a ResolvableFuture and setException, so the failure paths type-check against the new return type. I'm deliberately not writing a ListenableFuture facade over ResultFuture. That would keep the bespoke future alive, and CallbackToFutureAdapter already gives me cancellation propagation and a tag for debugging.

Some cleanups come for free. I'll rename zoomControl to currentZoomState, because it holds ZoomValues and is not a control. In the listener, the hasZoomRatio flag only mirrors the equality check, so I'll fold it into the if. In applyZoomCrop, the else branch that sets existingCompleter to null when it's already null does nothing. In cropRectForZoom, the float casts are redundant because dividing an int by a float already promotes to float. The (Rect) cast on setCropRegion(null) can also go, as long as setCropRegion isn't overloaded. I should confirm that before dropping it.

Edge cases need to stay intact. When a new zoom arrives while an older one is pending, applyZoomCrop takes the old completer out under the lock, swaps in the new crop region, and then resolves the old one outside the lock. How it resolves it should remain unchanged. setActive(false) cancels the pending completer and resets the zoom to 1.0 and the crop to null. With CallbackToFutureAdapter, if a completer is garbage-collected without being set, the future fails instead of hanging. That is slightly stricter than before, but it shouldn't matter here because every path either completes or cancels.

Other code probably also needs updating: any callers of setZoomRatio that typed the result as ResultFuture, the FutureAdapter and ResultFuture classes if nothing else uses them, and the build dependencies for androidx.concurrent and Guava's ListenableFuture. I'll need to check each of these.

For tests, the goal is to pin down behavior, not types. setZoomRatio on an inactive controller should return an already-failed future with OperationCanceledException. An invalid ratio should fail with IllegalArgumentException. A valid ratio should complete only after a capture result whose crop region equals cropRectForZoom(sensorRect, ratio). A second setZoomRatio should resolve the first future the same way the existing code does. Deactivating should cancel the pending future and post a 1.0 zoom state. cropRectForZoom should keep producing the same centered rectangle after the cast cleanup.